The medication order row binding reads the product name through a getter the product model no longer offers. It also cannot receive its product through the generic variable-setting path that layouts and adapters use. Rows should show the name again and accept the product by variable id.

Right now the binding's rebind reads the name with product.getProductName() and the quantity with getQuantity(). The product model probably exposes the name only as getName() now. Several sibling bindings are moving from old accessor names to current ones, like the address binding's getLabel and getPostalCode. So I switch this read to getName() and leave the quantity read as it is. The class also overrides onFieldChange, which returns false because nothing is observed. There is no setVariable override, so a caller that binds the product by id through the generic path gets nothing. I'll add setVariable. It handles id 6 by casting to ListedMedicationOrderProduct and calling setProduct, returns true, and returns false for any other id.

I use the id 6 because the parallel MedicationOrderItemBindingImpl2 also routes 6 to its product. A generic override is better than making callers reach for setProduct directly. A wrong-typed value for id 6 will throw ClassCastException, which matches the other bindings. A test should check three things: setVariable(6, product) returns true and the rebind shows product.getName(), an unknown id returns false, and a null product still binds without crashing.